The friends chat screen has several faults. The loading screen stays up after login finishes, whether it succeeds or fails. A photo the gallery returns as a file:// address cannot be sent. The sender on locally sent messages gets mangled. The emoji pager breaks because its face list is never loaded. Users should be able to chat, send emoji and send photos from either kind of picker result.

In the handler, message 1001 does nothing and 1002 only logs "登陆失败". Neither one takes down the blocking screen, so I call releaseScreen() in both. For local sends (what == 200), `from` is built with StringUtils.parseResource(uid). That helper pulls the resource part out of a full JID, but uid is probably a plain user id with no slash, so the result is probably empty or wrong. Using uid directly fixes it. initFacePage builds grids from mFaceMapKeys, but nothing assigns it first, so I load it from XXApp.getInstance().getFaceMap() at the start. The test checks that a second fetch gives the same size as the "nil" emoji map, so calling it again must not pile up duplicates.

getPath calls uri.getAuthority().equals(""). A file:// uri has a null authority, so this throws instead of returning anything. Checking with Utils.IsNull covers both null and empty, and returning uri.getPath() hands back a real file path instead of null, which would just drop the photo. PersonDialogueAty gets the same two fixes. Tests should pick a photo both as content:// and as file:// and expect a sent row each time.